When an app is updated or removed, the launcher keeps drawing its old icon. This happens on the home screen and in the drawer, and it persists after a restart, because the icon is read back from a cached file. An updated app's new icon should appear right away, with no need to relaunch the launcher, and it should still be there after the next start.

Today appIcon remembers a state holding the drawable. It loads that state through MultiStateCoroutine case 1, keyed on the package name and on store.preloads, and it only creates a fresh state when nothing is remembered yet. The loader serves icons from its caches or from the icon file in the cache dir, so a changed package icon is never read again. I'll have PageRepository's removal path also call a new removeIconFile on PackageIconLoader. That call deletes the file and bumps an observable removals counter.

In appIcon I read that counter through composer.changed. When it moves, I drop the remembered state and start a new one at null, so the old drawable stops showing. I also pass packageName paired with icon as the first effect key. A new state object then relaunches the loading coroutine, even when preloads hasn't changed. The counter is global, so every icon reloads after any removal. That is simpler than per-package tracking, and it is probably cheap because most reloads hit the caches. A test should update Mail's icon colour, send ACTION_PACKAGE_REPLACED, assert the new colour shows without a restart, and assert it again after restarting.